The static value in YoubiExchangeImpl that holds the user's inquired youbi balance is named as a "tag". Its accessors and the reset call carry the same name, which hides that it is really a cached balance. It should be named for what it holds, so readers of the pay flow, the fragments and the tests are not misled.

Today YoubiExchangeImpl keeps a static string, youbiTag, that starts as the "UninquiryYoubi" sentinel. RechargeCenter.payImp resets it and then fills it with the pre-inquiry result on success. YbSupFragment and YbUnsupFragment start a network inquiry only while the sentinel is still there, and after a successful query they store the balance. checkBalance parses the value with str2Double, so the sentinel reads as 0. In every place the value is a balance, not a tag, and the RechargeCenter comment about an "exchangeable tag" is misleading. I will rename the field and the get, set and reset methods to youbiBalance and fix that comment. I leave the sentinel string and its behaviour alone.

Because this is a pure rename, every caller has to move together. That means both fragments, RechargeCenter and this test, which polls the getter. The test already pins down the real behaviour: the sentinel gets replaced before the first payment, the balance becomes "5.00", and a later shortfall is refused with the not-sufficient toast. Only its accessor calls change.